Room-response models such as LPResRoomModel map JSON keys like "message_type", "user_id" and "class_id" through an annotation of unclear origin, `en.c_2`. It should use Gson's standard field-naming annotation instead, so that readers understand the models and mapping behaves predictably across the playback beans.

Right now LPResRoomModel marks messageType, userId and classId with `@c_2(...)` from `en.c_2`. Other models across the playback beans do the same: MessageSendBean, LPAnswerModel, LPMessageModel, ShapeMessageBase and LPIpAddress among them. The annotation name is unclear. Whether the deserializer honours it depends on how `en.c_2` is wired, which is hard to reason about. Gson's `@SerializedName` carries the same key strings and is what anyone reading these models expects. So I swap the import and each annotation, and keep every key string exactly as it is. timestamp has no annotation and stays that way.

This has to happen across all the bean files at once. Subclasses like LPResRoomDocDelModel and LPResRoomUserListModel inherit these fields, and a mix of annotations would be confusing. I should still check that Gson is a declared dependency. If reflection-based parsing can be stripped, keep rules probably need to cover `@SerializedName` fields. A test should parse a sample room message and check that messageType, userId and classId are filled from their snake_case keys.